The uninstall-type dialog, like the other installer dialogs, reports its result as bare numbers: 4 for full, 6 for custom, 1 for back and 3 for cancel. Readers have to cross-check comments to know what each number means, and the same number means different things in different places. The dialogs should use the shared named answer values from Ui, so their results are readable and consistent.

Today UnInstallGuiType picks its initial radio button by comparing unIType against 4 and 6. Its actionPerformed sets selection to 4 or 6 for "next", to 1 for "back" and to 3 for "cancel", then disposes, which releases getSelection(). The class Javadoc and an inline comment spell out those numbers so a reader can decode them. The same values are also produced by GuiType and the Gui and ClUi methods. Gui already has its own GUITYPE/PRODUCT/FULL/CUSTOM/STANDARD ints, and those describe studio install options, not answers. So a bare number is ambiguous twice over. For example, 4 is CUSTOM among Gui's install options but a full-install answer elsewhere.

I am going to refer to the Ui answer constants by their qualified names: Ui.FULL, Ui.CUSTOM, Ui.BACK and Ui.CANCEL. The dialog is a JDialog, not a Ui subclass, so it cannot use the short names. Qualifying also keeps them apart from Gui's install-option constants of the same names. Those constants have to hold exactly the old values so that callers that still compare against numbers keep working. Probably they all move in this same change, but that needs a check across the project. The comments that list numbers should drop them and name the constants instead. The behavior must not change. If unIType matches neither value, neither box starts selected. With neither box selected, "next" leaves selection untouched. A test should pin each command to its constant and check that each initial selection is preselected.